The community-network tests each repeat the same boilerplate. To get a community's on-screen position, a test loops over the graph's vertices to find the one with a given ID. It then pushes that vertex's layout position through the render context's layer transformer. To simulate a left click, it dispatches a press event and a release event by hand. This noise hides what the tests actually check and makes new click-based tests tedious to write. The goal is for each test to read as "click community N, then check the tree selection," with the same behaviour and assertions as today.

Two tests in CommunityNetworkTest exercise clicks on the network view. One is clickingACommunitySelectsItInTheTreeAndHoveringDoesNot. The other is the test that builds the "k=1,2" network and checks that clicking vertex 1 selects a "1. comm." node. Both find a VertexObj by scanning vv.getGraphLayout().getGraph().getVertices() for a matching getID(). Both turn its layout position into view coordinates with getMultiLayerTransformer().transform(Layer.LAYOUT, ...). Both then dispatch a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1_MASK through MainWindowJobsTest.mouse and dispatch. The logic is identical apart from the ID, and it is spread inline across each test body.

I want two small static helpers in the test class. One maps a community ID to the point where the network draws it. The other performs a left click at a point. The position lookup takes the viewer and an int ID and returns a Point2D. The click takes the viewer and a point and sends press then release. I keep them as separate helpers, not one "click community N" method, because the first test needs the point on its own. It uses the point to build a MOUSE_MOVED event for the tooltip check before it clicks. Keeping the point separate also lets future tests hover or click at arbitrary positions.

There is one edge case. Today, if no vertex has the ID, the test holds a null VertexObj and fails later with an unclear exception from the layout transform. In the helper I throw an AssertionError carrying the ID as soon as the loop finds nothing. The failure then names the missing community. This only changes how a broken test fails, not what passing tests check.

In the second test the loop also collects vertex strings for the assertion that the vertices are "0" and "1". After the change the loop only collects strings, so it shrinks to a single statement without braces. The sort and the assertEquals stay as they are. That assertion still runs before the click, so the order of checks is preserved.

Nothing outside this test class needs to change. The helpers rely on MainWindowJobsTest.mouse and MainWindowJobsTest.dispatch, which these tests already call, so they must stay reachable from this class. Their accessibility is unchanged. The imports already in use (Point2D, Layer, MouseEvent, InputEvent) still cover everything. I should check whether any other test in the file does the same lookup-and-click dance and could use the helpers too. I'll leave those alone unless it's the same pattern.

No new behaviour is being tested, so the existing assertions are the specification. The tooltip reads "A: 5, B: 8" on hover, and hovering leaves the "k=2,2" selection alone. Clicking vertex 7 selects "7. comm. (A: 5 ,B: 8)" and retitles the first tab to "7. (k=2,2)". In the other network, clicking vertex 1 selects a node under "k=1,2" whose label starts with "1. comm.". These must all pass unchanged after the refactor, and that is the check that the helpers reproduce the old event sequence exactly: the same coordinates, mask and press/release order.